The crop save code is hard to read and review. Its constructor parameters and locals have names like ccmcropimageactivity, bitmap1, b, outputstream, ioexception and exifinterface1. It also keeps local aliases that only repeat the activity and bitmap fields, so it switches between the alias and the field for no reason. I want the save runnable, the confirm listener and the bitmap recycle runnable to use clear, conventional names throughout. Behaviour must stay exactly the same. The point is to make later work on the crop flow less error-prone.

Today CropSaveRunnable.run copies the activity and bitmap fields into the locals ccmcropimageactivity and b. After that it uses the alias and the field interchangeably. For example, it calls ccmcropimageactivity.getContentResolver() but passes activity.saveUri. The logic works: if saveUri is non-null it opens an output stream, compresses the bitmap as JPEG at quality 90, reports any IOException through reportError, and closes the stream quietly. It then tries to copy the "Orientation" EXIF attribute from the source file to the output file, but only when both files resolve. The naming just hides this.

My plan is a pure rename. The constructor parameters become activity and bitmap, shadowing the fields in the usual this.x = x style. The redundant aliases go, and run reads the final fields directly. Because those fields are final, the snapshot the aliases took added nothing. The stream becomes outputStream, the caught exceptions become e, and the two ExifInterface objects become sourceExif and savedExif, so the direction of the copy is obvious. I could have kept the aliases and only renamed them, but the fields already carry clear names, so a second name for the same object only adds noise. The comments about a null save URI and the best-effort EXIF copy stay as they are.

The same cleanup applies to CropConfirmListener, where i, j and f become width, height and sampleSize and the highlight local gets a readable name. In CropBitmapRecycleRunnable only the constructor parameter names change. Each rename must hit every use. If the parameter is renamed but a this. is missed, the parameter would assign to itself and leave the field unset, so I'll check that each constructor still writes both fields.

No behaviour changes, so tests should show that none has. A null saveUri still writes nothing. An IOException on open still reaches reportError and the stream is still closed. The JPEG format and quality 90 stay the same. The orientation copy still happens when both files resolve and is skipped otherwise. For the listener, a test should cover the example given in its own comment: a 2000x1000 crop with a 500x500 maximum still comes out at 500x250.